In the local camera-definition fallback, the code inside the try block is not indented to match the try that holds it. It also uses a throwaway variable name, temp, for the parsed local settings. Both make the rule hard to read: the local file is always parsed into the shared command maps, but its settings only win when its version is strictly newer. The block should be readable, and its behaviour must not change.

Right now the local JSON resource is opened and parsed with a SettingParser into commandUrlsById and supportedCameraCommands. The result goes into a variable called temp. If temp.Version is strictly greater than settings.Version, the code keeps the camera's own CameraInfo and replaces settings with the parsed result. The stream is closed quietly in the finally block either way. The parse-then-compare body sits at the same indent as the try keyword, so it looks like it is outside the try. The name temp says nothing about what the object holds.

This is a tidy-up only. I'll indent the body one level under the try and rename temp to localSettings. The comparison stays a strict greater-than. The CameraInfo carry-over stays, and so does the side effect of merging commands even when the local version is not newer. The comments already explain that merge, so they move with the code unchanged. No other code refers to this local variable, so nothing else needs updating. Related cleanups elsewhere in the project, such as fixing misspelled or misleading parameter names, follow the same spirit. A test could check that an equal-version local file leaves settings alone but still adds its commands, and that a newer one replaces settings while keeping the original CameraInfo.